The composable-lambda factory in LazyFactory (composableLambda and its aliases composable, rememberLambda and rememberComposableLambda) hands out and remembers a Brush2, which is not the type meant to model Compose's remembered composable lambda. These entry points should produce and remember a ComposableContent. Callers then get the right lambda type, and the remembered slot holds one consistent kind of object.

Right now composableLambda reads the composer's remembered value. On the first composition (ComposerEmpty.EMPTY) it builds a new Brush2 with the key, true and the block, and stores it with updateRememberedValue. On later compositions it casts the remembered value back to Brush2 and calls update(block). The other three methods only delegate to it. The problem is the type: ComposableContent is the class that should stand for ComposableLambdaImpl, and it is unclear why Brush2 was used here. I am switching the construction, the cast and all four return types to ComposableContent in one go and keeping the remember-then-update logic exactly as it is. Changing only the return types would leave the cast and the constructor disagreeing with what gets stored.

The cast to ComposableContent is safe only if nothing else writes a different type into that same remembered slot. Probably all writes go through this factory, but that needs checking. Every call site that takes the result as a Brush2 also needs a look, since it will no longer compile or will mean something else. ComposableContent must have a (int, boolean, Object) constructor and an update(Object) method. A test should pin down that the first call returns a fresh ComposableContent and stores it, and that a second call in the same group returns the same instance with the new block.